The fields in FullScanFragment have names that say the opposite of what they hold. The flag called "interrupted" is true while a scan is actually running. "paused" really means that a PID scan has already finished. "connection" holds the previous log listener. Because of these names, the scan start/stop logic is easy to misread and easy to break. The fields should be renamed to match their real meaning, with no change in behaviour.

Right now scanInterrupted is set to true in ScanClickListener just before collection starts. completeScan clears it, onDestroyView uses it to decide whether to stop the controller and mark the snapshot, and ScanCallback forwards errors only while it is true. In practice it means "collection is running", so I'll call it scanRunning. paused is set to true in ScanResultTask once a PID scan completes, and ScanClickListener reads it to decide whether to clear previous results as a re-scan. pidsScanned says that directly. connection holds obdManager.logListener from before the swap to ScanCallback and is restored in completeScan, so savedLogListener fits. I am choosing a pure rename over reworking the state into something like an enum. An enum would touch more logic, and the aim here is clarity with identical behaviour.

These are public fields, so every reader and writer has to change together: ScanClickListener, ScanResultTask, ScanCallback, and ScansTest, which waits on the flag going false. The comments that describe these flags also need updating, for example "When paused…" in ScanClickListener. Other references should probably be searched for across the project as well. The existing test should still pass unchanged apart from the field name. It waits until scanRunning goes false after a click and then checks the PID count and the snapshot row, which pins down that the behaviour is the same.